The QR code web view and dropdown width tests construct holder classes with unclear names (y_2, u_2, w_2) in kotlin.jvm.internal. They should use the standard Kotlin ref holders for object, int and float values, so the tests read clearly and match the code they exercise.

Right now the test builds its holders as kotlin.jvm.internal.y_2, u_2 and w_2. It passes them through c_2 with selectors 9 and 16. Those selectors cast their arguments and call QrCodeWebViewKt.e and DropdownFieldUIKt.p. I'm switching those functions and the casts in c_2 to Ref.ObjectRef<Any?>, Ref.IntRef and Ref.FloatRef, the standard holders with an element field. The test has to build those same types, or the casts in c_2 will fail at runtime. So I'm replacing the constructions rather than keeping the oddly named types around as aliases. Two parallel sets of holder types would only invite mismatches.

The assertions stay the same. For selector 9, ref.element must be the very WebView from the binding, and the web view's last loaded url must be the QR url. For selector 16, with size D_2(300, 2f), px.element is 300 and dp.element is 150f. Other callers of the old holder names probably exist elsewhere and still need a look.